Toast calls across the order-detail adapters pass raw magic integers as the message type: -100861101 when a quantity exceeds what can be scanned, -100861102 when a scan finds no matching data or returns an error, and 100861102 after a successful scan. These numbers carry no meaning at the call site, and nothing ties them to the codes the toast helper reacts to. A mistyped digit would quietly change how a message is shown. The codes should come from the project's shared code constants so each call reads clearly and stays in step with the helper.

Right now CloudSendDetailsAdapter calls DMToast.getInstance().showToast with three literal integers. When a plus click or typed quantity would exceed the allowed count, it passes -100861101 with the "cannot_biger_than_canscannum" string. Each of these cases does it: judgeCanScan2(skuCode) returning true, editScanQty above scanQty or above item.getTotQty(), and getCanSweepQty() equal to 0. When a scan response has a null getCodeType() or getItems(), or the scan falls into the error branch with errorMsg, it passes -100861102. After a successful scan it passes the positive 100861102, with the SKU code and its scan quantity. Sibling adapters use the same literals in the same way, including MergeInOrderDetailsAdapter, OutOrderBoxDealAdapter and InOrderDetailsUnicodeAdapter.

The trouble is that these numbers are meaningless where they appear. The only way to tell whether a toast is a blocking pop-up error, a plain error toast or a success toast is to remember what each literal means. They are also duplicated in many files, so a typo would fall silently into whatever default path DMToast takes. It is unclear why these particular values were picked, and I won't change them.

I'll use the constants in com.pelmemex.commonbase.constant.HttpResponseCodeConstant. The names LOCAL_POP_ERROR, LOCAL_TOAST_ERROR and LOCAL_TOAST_SUCCESS match the three uses: over-limit quantity warnings, no-match or scan errors, and scan success. I still need to confirm that the constants hold exactly -100861101, -100861102 and 100861102, because the whole point is that behaviour does not change. A class of constants local to each adapter would be another option, but it would keep the values scattered. A shared constant in the common base module is the single source the toast helper can rely on too. I'm keeping the showToast signature and the message arguments exactly as they are. This is a rename only.

I'll take care not to mix up the two error codes. The quantity-limit paths map to the POP variant. The null-response and errorMsg paths map to the TOAST error variant. The success paths, which pass a positive value, map to TOAST_SUCCESS. That applies to both scan handlers in this adapter. One calls showToast on a single line, the other spreads the concatenated message over two lines. Both must end up with the same constant. The surrounding logic stays as it is: scanResultListener.scanError() runs before the toast, scanSuccess() runs on success, and the early returns stay in place.

The same substitution has to happen in every adapter that uses these literals. That covers the merge-in, out-order box, and in-order unicode adapters, plus any others. Some of those pass a string resource ID directly, such as R.string.in_out_deal_toast_qty_at_least, instead of a MyLangUtils string. That doesn't matter, since only the type argument changes. Each of those files also needs the import. Afterwards I'll search the project for any remaining 100861101 or 100861102 literals so none are left behind.

For testing, behaviour should be identical. A unit check could assert that the three constants equal the old literals, which locks the mapping down. By hand I'd check three things: a plus click past the limit still shows the pop-up style error, an unmatched scan still shows the error toast, and a good scan still shows the success toast with the SKU and quantity.